The HTTP request helper has three problems. A GET request overwrites the stored base URL with the version that has the query string appended, so a later use of the same request object gets the parameters added a second time. POST bodies with non-ASCII text are sent corrupted, and the declared length is wrong. Every I/O failure is reported as a generic 500 "server error", even when the host cannot be resolved or the connection times out. Callers need the base URL left untouched, correct UTF-8 bodies, and distinct codes and messages for those two failures.

In both request paths, the GET branch assigns the result of NetworkUtils.buildURL back into url and then builds the URL object from it. The comment says the url field is replaced with the query-appended version. If the same request object runs again, for a retry or a repeat call, buildURL probably receives a URL that already carries the parameters and appends them again. The other branches read url directly, so they rely on it still being the plain base address.

The simplest fix is not to store the built URL at all. I pass the result of buildURL straight into the space-escaping step and the URL constructor, so url never changes. I could instead copy into a local variable, but nothing else in these methods needs the built string, so inlining it is enough. I'll apply this in both methods. The existing "only spaces are escaped" behaviour stays as it is.

On the POST side, the Content-length header is set from data.length(), which counts UTF-16 characters, not bytes. DataOutputStream.writeBytes keeps only the low byte of each char. Any non-ASCII character, such as accented letters or other scripts in form or JSON content, is therefore mangled on the wire, and the declared length no longer matches what the server reads. I'll encode the string as UTF-8 and use the resulting bytes for both the header value and a plain write call, so the length and the payload agree. getBytes("UTF-8") can throw UnsupportedEncodingException. That is an IOException, so it lands in the existing IO handler, which is acceptable. I'm assuming the server side expects UTF-8; that is worth a check against the content type the connection declares.

In the IOException handlers, every failure is mapped to responseCode 500 with the api_server_error string. I want DNS failures (UnknownHostException) reported as 502 and timeouts (SocketTimeoutException) as 504, each with its own user-facing string. Everything else stays at 500. I'll pick the message from the code I just set, so the two can't drift apart. The check compares the exact class, so a subclass of either exception would fall through to 500. That is a limitation of this approach that I accept rather than rely on. SocketTimeoutException needs an import. ConnectException is already imported and handled elsewhere, and I'm leaving that handling alone.

The two new message strings have to exist in the string resources for every locale the app ships, or the build will fail. Any callers that branch on responseCode values may need a look too, because they will now see 502 and 504 where they used to see only 500.

Tests should check these things:
- A GET request executed twice against the same object produces the same final URL, with no duplicated query string.
- A POST body with multi-byte characters arrives byte-for-byte intact.
- The Content-length header equals the UTF-8 byte count, not the character count.
- An unresolvable host yields 502 with its new message.
- A read timeout yields 504 with its new message.
- Any other IOException still yields 500 with the generic server-error text.